On several settings screens the content slides under the toolbar instead of starting below it, because the toolbar's height-change callback hands listeners its values in an order that differs from what the screens expect. Content should begin fully below the toolbar.

Right now the toolbar listener's `OooO0Oo` is declared as (height, top), and `VToolbar` calls it the same way when either value changes. The screens that pad their content by the toolbar height probably read the arguments as (top, height). For a toolbar at the top of the window, top is 0, so those screens likely pad by the wrong number and their first item overlaps the toolbar. I could flip the argument order inside each screen's listener. But the screens already agree on (top, height), so it is simpler to change the contract to match them. That means swapping the interface parameters and its Javadoc, and having `VToolbar` pass (top, height). Every other implementer of `o0000Ooo`, including the fan-out in `o0000`, still needs a check that it forwards or reads the pair in the new order.

In `VToolbarTest`, the test listener records the pair in the new order. The last recorded entry should have top 0 and height equal to `getVToolbarMeasureHeight()`, which must be positive. The auto-swing, swipe-mode and swipe-verify activity tests should each assert, after the looper is idle, that the first content view's window top is at or below the toolbar's top plus its height. Those checks catch the overlap directly.